Track handling has two lingering problems. When a track's lyrics path is never worked out (the lyrics-path code only builds it when the file path has a dot), the lyrics check builds a File from a null path and throws instead of reporting that there are no lyrics. Also, every metadata read creates a media retriever that is never released, and most reads on real files end in an exception partway through, such as a file with no embedded picture. Over a long library scan this leaks native resources. Lyrics checks should fail quietly, and the retriever should always be released.

Today the lyrics lookup only sets lyricsPath inside the branch that finds a dot in the path. Outside that branch lyricsPath can stay null, probably. The code then calls new File(lyricsPath) with no check, and File's constructor throws a NullPointerException on a null string. The intent is plain from the else branch: any missing lyrics file clears lyricsPath and leaves b false. So I only guard the construction. When lyricsPath is null, file becomes null, and the existence test also checks for null. A null path then falls into the same "no lyrics" branch as a missing or directory path.

readMetadata creates a MediaMetadataRetriever and never calls release. The comments state that the exceptions are expected. A missing bitrate or duration key makes Integer.decode throw, and a null embedded picture makes art.length throw. The caller's catch relies on this and leaves albumArt null, so the retriever leaks on the common path, not just on rare errors. I keep that behaviour exactly: the same reads, in the same order, still stop at the first failure and still pass the exception up. I wrap them in try/finally and release in the finally block.

I could use try-with-resources, but the retriever only implements AutoCloseable on newer platform levels, and the app's minimum SDK still needs a look. A plain finally works at every level. On the levels where release declares IOException, the compiler requires it to be caught, so I catch it there and ignore it. A failure to release should not hide the real exception from the reads, and there is nothing useful to do with it anyway. That is why java.io.IOException gets imported. I leave setDataSource inside the try so that a bad path still releases the retriever.

Elsewhere, the playlist code handles empty lists and repeated playback failures, and a reader gets closed in a finally. Those changes fit the same theme of cleaning up resources and failing softly. Tests should check that a track whose path has no extension reports no lyrics and leaves lyricsPath null instead of throwing. They should also check that readMetadata on a file with no art or no bitrate still throws to its caller with albumArt null. If the shadow retriever allows it, a test should check that release is called on both the normal path and the exception path.